The text-card dropdown item logic lives in AppUiUtils2 but belongs with the shared UI helpers in AppUiUtils2Common. The body should sit in one shared place, and existing callers of AppUiUtils2.showTextCard must keep working with unchanged rendering and recomposition behaviour.

Today AppUiUtils2.showTextCard holds the whole composable body. That covers the restart group, the dirty-flag computation and the defaulting of z to false when bit 4 of i2 is set. It also picks the destructive versus content and contentVariant colours and calls rf.b. TextCardRestart re-invokes that same method. I am moving the body into AppUiUtils2Common so the helper sits beside the other shared pieces there, such as the expand-more icon. AppUiUtils2.showTextCard stays as a thin delegate so existing callers need no edits. The argument order must match exactly, since the parameters are positional ints and objects.

TextCardRestart should point straight at AppUiUtils2Common.showTextCard. Sending the restart through the old wrapper would work, but it adds a pointless hop. The restart passes updateChangedFlags(changed | 1) as i and keeps i2 as defaults. The group key 2063519214 must stay the same so recomposition slots line up. A test should render highlighted and plain cards and check the colours. It should also check that the i2 default forces plain colours and that a restart recomposes through the new location.